PredictRecord and its Item expose their fields publicly, so any screen can read or even reassign the list, team names and match time directly. We want the model to hide its state and offer read-only access. The prediction-history screen has to keep showing the same rows, times and empty-state message as it does today.

The history fragment reads PredictRecord.Item's homeTeamName, awayTeamName and matchTime straight off public fields in the adapter's convert, formatting the time with TimeUtil.x and "yyyy-MM-dd HH:mm". In onSuccess it hands data.list to setNewData and checks data.list.isEmpty() to pick between the empty page and hidePageLoading. Once the model makes those fields private with getters only, this fragment stops compiling, so every read has to go through getList, getHomeTeamName, getAwayTeamName and getMatchTime. I'm adding no setters because nothing here writes to them. I'm assuming the JSON parser fills private fields by reflection, but I still need to confirm that.

Behaviour should stay identical. The list still starts as an empty ArrayList, so the isEmpty check can't throw when the response has no list. I also need to grep for any other direct uses of these fields. A test should check that a record with items shows "home VS away" and the formatted time, and that an empty record shows the no-data placeholder.